The physiotherapy screen, the Fisioterapi panel, builds its dialogs with bare numbers for the option type, the message type and the answer it checks for, such as `2`, `3`, `0` and `!= 0`. Anyone reading these calls has to remember Swing's numbering to know which buttons appear, which icon shows, and what counts as "yes". That makes the confirmation checks easy to misread or get wrong when edited. Every dialog and confirmation on this screen should state its buttons, icon and expected answer by name. What the user sees and how each answer is handled must stay exactly the same.

Today every `JOptionPane` call in this panel passes raw integers. The message dialogs use `2`, `1` or `0` as the message type. The confirm dialogs pass `2` as the option type with `3` or `0` as the message type, and the result is compared with `!= 0`. In Swing those numbers mean the following. As a message type, `2` is WARNING_MESSAGE, `1` is INFORMATION_MESSAGE, `0` is ERROR_MESSAGE and `3` is QUESTION_MESSAGE. As an option type, `2` is OK_CANCEL_OPTION. A return of `0` is OK_OPTION. The code works; it just hides all of this. A `2` means "warning" in one call and "OK/Cancel" in the next.

The fix is to swap each literal for the matching named constant, with no change in value. I'm keeping the icon each dialog shows today, even where the name now looks odd. The delete confirmations for jTable2 items keep ERROR_MESSAGE, because they passed `0`. So does the "Pasien tidak terdaftar di Rekam Medis Pusat" prompt. The BHP stock notice is titled "Informasi" but keeps WARNING_MESSAGE, because it passed `2`. The "BHP dikembalikan Manual" notice keeps ERROR_MESSAGE. Changing icons to match titles would be a visible behaviour change, which is not the goal here. That can be decided on its own later.

For the confirm dialogs I'm writing the comparison as `!= JOptionPane.OK_OPTION`, not as a test for CANCEL_OPTION. The current `!= 0` treats both Cancel and closing the window (CLOSED_OPTION, -1) as "stop". Only `!= OK_OPTION` keeps that meaning exactly. A check of `== CANCEL_OPTION` would let a closed dialog go on and delete records or proceed with an unregistered patient. So in this panel I'm not using that form, even though it may appear elsewhere in the project and still needs a look there. The hapus rekam medis confirmation keeps its QUESTION_MESSAGE icon, since it passed `3`.

The message dialogs are the simpler case. The "tidak sedang di Rawat Inap" notice and the note that only Kasir Central or Unit Apotek may delete Apotek items both become WARNING_MESSAGE. The "Tidak ditemukan Rekam medis Fisioterapi" notice becomes INFORMATION_MESSAGE. The surrounding control flow stays as it is: the `dbs.close()` calls, the early returns, and the loop that breaks after the first BHP row. Only the arguments change.

This panel is probably one of several getting the same cleanup, so the rest of the project should be checked the same way. Any place where a literal `2` is still passed, or where the result is compared to a bare number, should get the same reading. I also need to check that no call in this file mixes up option and message positions, because both are plain ints and the compiler won't catch a swap. The five-argument `showConfirmDialog` takes the option type before the message type. The four-argument `showMessageDialog` takes only a message type.

There is no change in behaviour to test as such. A check should confirm that each dialog still shows the same buttons and icon as before. It should also confirm that choosing Cancel or closing the window on each delete confirmation still returns without touching the database. Choosing OK should still proceed. A quick search of the file for `JOptionPane` calls with numeric arguments should come back empty.